Nothing tests how a new role chat gets its opening greeting. The role repository should return the role's own welcome message, or the app's default one when the role has none. The chat should then go on to store that greeting. This needs to be pinned down so that regressions in how chats open get caught.

I am adding a test to TextChatViewModelTest. It builds a role chat with the existing roleChat helper. For a role with no stored content, roleRepository.getGreeting should return R.string.def_welcome_msg. Once I put a RoleContent carrying "Hi, I'm Mia!" into roleStore.contentById for that roleId, it should return that message instead. Both branches go in one test, so the fallback and the override are checked against the same repository.

Next I call insertGreeting. The flow cannot finish in this environment. Storing the greeting reaches the database, whose name is hidden and so empty, and that throws an IllegalArgumentException mentioning "empty name". I will not fake the database. I assert that exact stop point, which also shows that the later free-user photo step is never reached. I use runCatching so that a different exception makes the assertion message show what was actually thrown.